The lead's activities test stops once it has checked which activities the list shows. It never checks that creating a new activity from a lead's activities list starts the edit screen already tied to that lead ("Acme rollout"). That gap leaves a user-facing flow unprotected.

Right now the test opens an activity, goes to its lead, taps the activities button on the LeadScreen, and checks that the filtered list holds "On-site demo" but not another lead's "Pilot scope review". It never uses the new-activity menu item on that list. So nothing guards the promise that a new activity made there is linked to the current lead. I want to click new_activity_menu_item through Robolectric's shadowOf(leads).clickMenuItem, take the next started screen as an ActivityEditScreen, and assert that its lead_list_item_name reads "Acme rollout".

There is a timing risk. The lead screen probably shows a partial lead first and loads the full one later. The activities button likely has no click listener until then, so clicking too early could open a list that has no lead context. I want to wait until activities_button hasOnClickListeners() before clicking it. That is less brittle than a fixed sleep. The new assertion should then catch any missing lead passed to the edit screen.